The settings accessors in ResourceReader have misleading names. readText returns the stored settings string. readResource, readInt and readString each pull one field out of a settings string. So someone calling them can't tell which read storage and which parse a field. Rename them so each name says what it does. Behaviour stays unchanged.

In ResourceReader, readText loads the SETTINGS record and returns it as a string, or "" when there is none. readResource, readInt and readString take a settings string and a field number. readResource maps the value to a boolean (non-zero is true) through readInt. readInt parses the value with Integer.parseInt through readString. readString finds the ";field=" entry. The names don't match this. readText hides that it reads the settings record, and readResource suggests a resource lookup rather than a boolean field. I'll rename them to readSettings, readBooleanField, readIntField and readStringField. That lines the field readers up with the existing setStringField and puts the type in each name. This reads better than renaming only one of them or adding wrappers that keep the old names alive.

The bodies stay as they are. Only the internal calls change: the boolean reader calls the int reader, the int reader calls the string reader, and setStringField's lookup of the old value uses the string reader. Every outside caller has to move to the new names. SeaTest and TitleTest call readResource on game.settings, and the game code that reads settings probably does too. The compiler will catch anything I miss. The existing tests on the sound toggle should pass unchanged apart from the new name, which shows the defaults and parsing still behave the same.